In the all-leads filter screen, pressing Cancel decides what to return from the current, unsaved selection. If the user deselects everything and then cancels, the previously applied filters are lost and the badge drops to 0. Cancel should discard edits and return the filters that were applied before.

On cancel, the code builds a bundle with "leads_key" and calls mViewModel.updateSelectedFilterCount(). It uses that count to choose between resetting the badge to 0 with no filters and returning the AppliedFilters taken from the arguments. The count reflects the in-progress edits, not what was applied before. So clearing every checkbox and cancelling wipes the real filters, which contradicts the comment that cancel discards edits.

The fix is to branch on whether getArguments() has a non-null "applied_filters" entry. That is the state before editing, and the inner block already reads it. I keep the updateSelectedFilterCount() call in case it has side effects. I haven't checked whether it still needs its return value. The inner null check becomes redundant but is harmless. A test should cover two cases. With applied filters in the arguments, deselecting all and cancelling returns them unchanged. With no applied filters, selecting some and cancelling returns none and a badge of 0.